The plugin web view tests do not cover what happens when a loaded page has an invalid certificate. The user should be asked, through a dialog showing the app's "invalid certificate" message, rather than the page silently loading or failing. That behaviour needs a regression test, so that a later change cannot quietly drop the prompt.

The existing test in PluginViewsTest builds the plugin's WebView, fetches the "talrifen" JavaScript bridge, fires a UserNotify event and waits for the engine to receive it. It never exercises the WebViewClient's certificate-error path. That path probably already shows an AlertDialog with R.string.ssl_invalid, but I should confirm this against the client code before relying on it. Nothing checks it today, so I am extending this test rather than touching production code.

I don't need a real TLS failure. I can take the client from shadowOf(webView).getWebViewClient() and call onReceivedSslError directly. The handler comes from Shadow.newInstanceOf(SslErrorHandler.class), because SslErrorHandler has no public constructor. The SslError argument is null, which works only if the client never reads it. If the client does read it, I will need to build a real error. Then I check the message of ShadowAlertDialog.getLatestAlertDialog() against the string resource, which fixes the exact user-facing text. Tapping the dialog buttons, which would call proceed or cancel, is left out of scope.